When a Shape has no texture (no texture URL, no traced image points or no texture dimensions), the VRML export writes only a "not yet implemented" comment, so the polygon does not appear in the scene at all. An untextured shape should be exported like a textured one: an outer face plus an inner face with the same coordinates in reverse order, but with the default material and no image texture or texture coordinates. The output must stay well-formed VRML with balanced braces and brackets. A shape with no polygon still cannot be drawn.

Today the translator collects the texture URL, the polygon, the traced image points and the texture dimension. Only when all four are non-null does it call getTexturedShape. Otherwise it calls getUnTexturedShape(), which returns a single comment line saying it is not implemented. getTexturedShape already does the real work. It writes an outer Shape whose Appearance holds an ImageTexture and a texture transform, defines the coordinates once as labelCoordinate, and adds a texCoord block built from the traced points. It then writes an untextured inner face that reuses those coordinates in reverse order. So a missing texture makes the polygon disappear, although its geometry is fully known.

I don't want to write a second method that repeats the coordinate output and the reversed inner face. Instead I'll let getTexturedShape accept a null texture name. When nameTexture is null, the appearance gets "material USE DefaultDortariaMaterial" in place of the ImageTexture and transform nodes, and the whole texCoord section is skipped. getUnTexturedShape then takes the polygon, returns a short problem comment if the polygon is null, and otherwise calls getTexturedShape(poly, null, null, null). The call site passes poly through, and I'll update the comments there and on getTexturedShape to match.

There are edge cases to check. ptsTexture and dim are null on this path. I need to confirm that nothing in getTexturedShape reads them outside the texCoord block I'm guarding; dim is probably only used for the texture coordinates, but that needs a look. Each guarded block must open and close its own braces and brackets so the document stays balanced. The USE of DefaultDortariaMaterial only works if that material is DEF'd earlier in the generated file, so I still need to verify where it is defined and that it comes before any shape. When only some texture inputs are missing, for example a URL without traced points, the shape still falls back to the untextured form. That matches the existing condition.

A test should build a Shape from points with no texture and translate it to VRML. It should check for two IndexedFaceSet nodes, exactly one "coord DEF labelCoordinate" and one "coord USE labelCoordinate", and no "ImageTexture" or "texCoord" text. It should also check that the counts of "{" and "}" match, and the counts of "[" and "]".